The splash screen schedules a task at the 2200 ms mark whose name only says that it is delayed, which is true of every step in that timeline. Readers can't tell what it does. It should be named for what it does, with no change in behaviour.

In onCreate the splash posts six runnables to the activity's handler: logo at 600, path at 1200, SplashDelayedTask at 2200, text at 2900, fade at 3200, and SplashToSaverTask at 4000. The timeline comment above them lists the same order. Every other task is named for its effect, but SplashDelayedTask is named for its scheduling. Its role at that point is to halt the fan, so I'm renaming the class to SplashHaltFanTask. I considered keeping the old name and adding a comment, but the name also appears in the timeline comment and in SplashClearAnimationTask, so a comment would not reach every reader.

The rename has to cover the class and its constructor, the timeline comment, and the postDelayed call. In SplashClearAnimationTask it covers the parent field type and the constructor parameter. Any other references elsewhere in the project probably need the same edit. The delay stays at 2200 and no other delay changes, so the order of steps is the same. The check to make is that the splash still runs its steps in the same order and still ends in SplashToSaverTask at 4000.